The parameter null checks in the billing callbacks call `cf.i_2.f` and `cf.i_2.e`. These names say nothing about what they do. The same checks appear across many view models, listeners and dialogs. I want every one of them to use a clearly named null-check helper, so a reader can see at once that it is a guard.

The product-details callback in `BillingCallbacks` starts by guarding four values: the manager, the `done` callback, the sku string and the `BillingResult`. After that it branches on the response code, where 0 means success. The guards go through `cf.i_2.f`, a call whose name gives no hint of its purpose. The other files that change alongside this one use it the same way, and use `cf.i_2.e` for expression values such as `it.productId`. Given the calls and their labels, `f` is probably the parameter check and `e` the expression check. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-and-label arguments, so I can swap the calls directly.

Here I keep the four label strings exactly as they are, so error messages do not change. This class already refers to `cf.i_2` by its fully qualified name, so I need to check whether it needs an import for `Intrinsics`. The response-code handling stays as it is. A test should pin down that a non-zero response code still passes null to the callback, and that a null `billingResult` still fails the check with its label.